ImageTextButton shows its label at the wrong size whenever itbTextSize is set in a layout. A value like "10sp" comes out noticeably larger than 10sp on any screen with scaling above 1. The button should honour the declared size exactly, and still fall back to 12sp when no size is given, so labels match the rest of the UI.

Right now the constructor reads index 5 with typedArray.getDimension, which already converts whatever unit the layout used into pixels. That pixel value then goes to textView.setTextSize(float), which treats its argument as sp and scales it again. A declared size is therefore scaled twice. The fallback of 12 only looks right because it is a raw number that never goes through getDimension's conversion, so it gets scaled once by setTextSize. I could divide by the display's scaled density and keep the one-argument setTextSize, but that is a round trip and can drift. It is cleaner to keep everything in pixels. I will compute the default as 12sp in pixels with TypedValue.applyDimension and getResources().getDisplayMetrics(), then call setTextSize with COMPLEX_UNIT_PX. The comment should say the size is in pixels with a default of 12sp.

The test in ControlsTest should set itbTextSize to "10sp" and assert the resulting getTextSize() in pixels, which is 20 under the test's display metrics. That confirms the size is scaled only once. The no-attribute path should still come out as 12sp.